The data-binding implementation classes look up view ids through an import of the nested `R$id` class, for example `com.huawei.maps.businessbase.R$id`. That is not how Android source refers to resource ids, and it makes these files awkward to read and maintain. The binding classes across modules should refer to view ids in the usual `R.id.name` form. The slot mapping must stay exactly as it is.

The static block of DialogSettingTracelessModeLayoutBindingImpl fills sViewsWithIds with view ids such as tv_tips, iv, tv_tip1 through tv_tip4 and iv2 through iv4, mapped to slots 1 through 9. It reaches them through an imported `R$id` class, and every lookup reads as `R$id.tv_tips` and so on. The `$` form names the compiled inner class instead of using the normal `R.id` path. It is out of step with how resource ids are written elsewhere, and depending on the build it may not resolve cleanly. The natural fix is to import the module's `R` class, here `com.huawei.maps.businessbase.R`, and write `R.id.x`. The other option is a static import of each id, which adds noise for no benefit.

Only the reference form changes. Each id keeps the same slot number, and the comment about slot order still holds, because the constructor reads the same indices. The same change applies to the other binding classes in the poi, auto, transportation, ugc, dynamiccard and businessbase modules. Each one must import its own module's `R`, since the ids are defined per module. Mixing them up would either fail to compile or bind the wrong view. A check should confirm that each module compiles and that inflating these layouts still fills the expected fields from the same slots.